The second vehicle-and-tag signup screen no longer builds against the current view model, presenter, adapter, Anko and vehicle-creation APIs. Several calls use parameter names, method names or types that do not match what those APIs now expect, and some calls are unreadable or do the wrong thing. Examples are the title call, the radio-button styling and the back-press handling. Please bring the fragment back in line so it compiles and behaves like the first vehicle tag screen. Titles, address options and add/edit vehicle navigation should all work. Back press should still let the default handling run.

Right now the fragment's onViewCreated path hands `viewModel.createViewModel` a set of named arguments: `product`, `addresses`, `existingItems`, `addAnotherVehicleConfirmation` and so on. The two click streams are passed straight from `RxView.clicks`. Some of those names probably no longer match the parameters, and the click observables emit a non-Unit element type, so the call fails to type-check. The sibling `VehicleTagFragment` passes the same eight values positionally and maps each click stream with `.map { Unit }`. I'll do the same here, keeping the order product, addresses, existing vehicles, add-another clicks, delivery selections, vehicle changes, edit requests, confirm clicks. That way both fragments build their view model the same way.

Several other calls point at members that don't exist under those names. `onBackPressed` calls `presenter.onBackPressed()`; I'll have it call `presenter.trackScreenView()` and keep returning false, so the activity still does its normal back navigation. The title is set through a call named `E(...)`, which is unclear; the intent is plainly to set the screen title, so it becomes `setTitle(...)`. The four-way choice between titles, based on `hasVehicles` and `product.product.tag`, stays the same. `VehicleListAdapter` gets its menu-click lambda positionally rather than through the `onVehicleMenuClickListener` name. `CreateVehicleActivity.createIntent` for adding takes `isTaxi` instead of `productType`. The edit intent passes the vehicle as `prepopulateVehicle`, with `startDate` and `endDate` unchanged.

The address binding checks `viewModel.deliveryOptions.mailingAddress != null` and then passes the same expression on. The compiler probably can't smart-cast that, since it reaches through another object's property. I could copy it into a local `let`, but the branch is already guarded and the value is read once right after. A `!!` keeps the structure as it is, and the guard means it shouldn't throw.

The radio-button builder is the messiest part. The factory reference is written in a form that doesn't resolve, so I'll use the Sdk25View factory's `RADIO_BUTTON` entry with the same wrapped context. It then adds the button through `AnkoInternals.addView(group, radioButton)`, replacing the unclear `INSTANCE(...)` call. The styling line calls `setImageResource` on a RadioButton with a `dip(...)` of a dimension id. That treats a resource id as a dp number and sets an image, which makes no sense. The bottom margin has the same `dip`-of-an-id problem. I'll resolve both through `context.resources.getDimensionPixelSize`. I'll apply the text-size dimension as left padding and keep the other padding values. The id and the Address tag assignments stay as they are, because the checked id is mapped back to an address through that tag.

Other places need attention too. The same mismatches show up in `VehicleTagFragment`: the subject's element type is now `VehicleChangeEvent`, the Unit mapping is applied, and `addItemDecoration` and the layout labels are renamed. I still need to check that `vehicleModifiedSubject` in this fragment uses the same event type. I also need to confirm that `trackScreenView` is the right presenter entry point on back press, not just one that compiles.

For tests, I want to pin down a few behaviours. The title picks the right string resource for each combination of vehicles and tag. Back press calls `trackScreenView` and returns false. Each added radio button carries the given id and Address tag, with the margin taken from the resolved dimension. The add and edit intents carry `isTaxi`, `isAccessAccount`, `lpnsAlreadyInUse`, and for edit the prepopulated vehicle and its dates. Clicks on the secondary and primary buttons should each reach the view model as one add-another event, and a tertiary click should reach it as a confirm.